When nothing is connected, getDeviceType in BthManager returns a bare 0x10, and SportState initialises sensorMode to the same bare literal. Both values mean "practice mode", so they should refer to the shared practice-mode packet constant. That keeps the two defaults tied to the protocol definition and readable.

Right now getDeviceType returns SportState.sensorMode for BLE. For any bthType other than CLASSIC or BLE it returns the literal 0x10. SportState.sensorMode also starts out at 0x10. The doc comment explains 0x10 only as "returned when nothing is connected". It never says that the value is the practice mode, the same byte that BLE reports through sensorMode. That shared meaning is probably why an unconnected device and a BLE sensor that has not reported yet look alike to callers. A bare literal hides this, and it could drift if the protocol value ever changes.

I'll import PacketTypes and return PacketTypes.MODE_PRACTICE in the fallback branch. I'll change the SportState default to the same constant and reword the comment to name the practice mode. The other option is a local constant in BthManager, but that would repeat the protocol value instead of sharing it. Behaviour should not change, provided MODE_PRACTICE is the same byte 0x10; I need to check that. A test should assert that getDeviceType with no connection equals PacketTypes.MODE_PRACTICE and equals the initial sensorMode.